The intro animation in ChallengeLobbyWidget is hard to follow because its images and timelines have names like a1, as, a2, a3 and animSequence1. A reader cannot tell which image is the first arrow and which is its shadow, or what the second timeline on lighting is for. Give these locals descriptive names, the way other challenge and popup classes are being cleaned up. The widget must look and animate exactly as it does now: same drawables, sizes, positions, tween targets, delays and callbacks. The aim is readability only.

The method builds the challenge board intro from several Image actors added to challengesGroup. The first, a1, uses "ch_1st-arrow" at (-47, 60). The next, as, uses "ch_1st-arrow-shadow", sits at the offset described in the existing comment and starts hidden. Then come a2 and a3 for the second and third arrows, and a lighting image. A parallel Timeline, animSequence, moves a2 and shows the shadow in its END callback. It also moves a1 and a3 with staggered delays and shakes the board between them. In a later callback, a second Timeline called animSequence1 runs four short tweens on lighting with type 5 and targets 1, 0, 0.5 and 0, so the lighting flickers.

The trouble is naming. a1, a2 and a3 only make sense if you open the drawable names. The worst is as, which looks like a keyword or a typo and hides that it is the first arrow's shadow. animSequence1 looks like a second copy of animSequence when it is really a short flicker on the lighting. Other classes in this pass are also losing placeholder names (str2, image, skin18, background50), so this widget should match them.

I'll rename them to firstArrow, firstArrowShadow, secondArrow and thirdArrow, taken from the drawable names "ch_1st-arrow", "ch_1st-arrow-shadow", "ch_2nd-arrow" and "ch_3rd-arrow". animSequence1 becomes flickerSequence because that is what its tweens do to lighting. I keep animSequence, board, lighting and boardArrowgroup as they are. Their names already say enough, and renaming more would only make the edit bigger. I also considered turning the repeated magic offsets like -47f + 30f into named constants. I'm leaving the arithmetic alone because the comment on the shadow position refers to those exact numbers.

Each of the image locals is final, and the shadow is used inside an anonymous TweenCallback class. The shadow is made visible from the END callback of the second-arrow tween, so every reference inside those inner classes has to be renamed along with the declaration. Otherwise the code won't compile. Java catches any missed reference at build time, so a half-finished rename can't fail quietly. I should also check nothing else in the class shadows the new names. No field called firstArrow or flickerSequence should be hidden by these locals, and this probably still needs a quick look through the rest of the file. Behaviour must stay identical: same drawable keys, sizes, positions, tween types, durations, delays, targets, yoyo repeats, and the same start(actionManager) calls.

Nothing outside this method refers to these locals, so no other file has to change for this widget. The companion edits elsewhere are separate renames done in the same spirit.

A real behaviour test adds little for a pure rename, but a few things are worth pinning down. After the intro timeline finishes, the first, second and third arrows should end at (-17, 30), (-24, 33) and (-23, 21). The shadow should be visible once the second arrow's tween ends. The lighting flicker should still run its four steps. A quick manual look at the lobby animation before and after would confirm nothing shifted.